The subscription-status step of ordering fails to build against the current code around it. It reads the dialog builder's internal fields, whose short names are unclear, instead of its public setters. It also uses member names that its collaborators no longer offer: the hotspot manager's session, the service's external check and the popup dialog's callback. The account-status and inactive-subscription dialogs should show the same title, message and cancel behaviour as before, and the plan popup should behave as before, through the public APIs.

In `accept`, the consumer casts `loader` to `OrderHelper` and reads `state.serviceInfo` and `hotspotManager.session`. When the activity is not finishing, it builds an `AlertDialog` by writing straight into `builder.a`: `d` for the title, `f` for the message and `m` for cancelable. The names are unclear and tie the code to the builder's internals. The inactive-subscription branch calls `b.state.service.isExternal()`, and the plan popup clears `popupDialog.callback`. The hotspot manager now exposes `account`, the service has `isExternalAccount()` and the popup dialog has `listener`, so I switch to those names.

For the dialogs I use `setTitle`, `setMessage` and `setCancelable(true)`, which keep what the fields set and rely only on the public API. The second dialog never set cancelable, so I leave it at the builder's default rather than add a call. `OrderHelper.State.service` is a `Service?`, so the external check needs a non-null value. The comment at the top says that without service info or a service a retry or cancel path is taken, so in this branch the service is probably always present. I use `!!` rather than a safe call, because a safe call would quietly treat a missing service as non-external and take the inactive-subscription branch. I still need to confirm that no path reaches here with a null service. The popup constructor still receives the nullable `b.state.service`, which I leave as is.

A test should check that the account-status dialog has the `account_status` title, the server message and is cancelable. It should check that the inactive-subscription dialog shows `dlg_inactive_subscription`. It should also check that an external account with status other than 1 and no paid plan opens neither the popup nor the web URL, and that the popup opens with a null listener when `planId` is set.